The cache-limit callable still reaches into its owner's fields (`syncRunning`, `scopeState`, `database`) directly. Related callables now read these through accessors. This one should do the same, so the owner's state stays encapsulated and both statement kinds keep binding and running as they do today.

In `call()`, both branches read a statement and the database straight off `this.owner`. Case 0 takes `syncRunning` and the default branch takes `scopeState`. Each statement is cast to `RepositoryStatement`, even though the local is declared as `d_2`. Every other repository callable is moving to accessors such as `getDatabase()`, so these direct reads probably stop compiling or drift out of sync once the owner hides its fields. I'll switch to `getSyncRunning()`, `getRepositoryScope()` and `getDatabase()`. I'll also cast to `d_2`, because that is the type the local actually declares and the only type whose `a()` the code relies on.

The mapping from `scopeState` to `getRepositoryScope()` has a different name. I still need to check that this accessor returns the same statement object. The binding logic stays unchanged: `field` goes in slot 1 and 5000 in slot 2. A test should run both kinds and check that each executes its own statement with those bindings and returns the affected-row count.